When a search request fails, for example because the server is unreachable, the progress dialog stays on screen over the search page. Also, with three or fewer stored words, tapping a history entry after a new search can misbehave. Failed requests should close the progress dialog, and the history list should keep working.

Both Volley error listeners in SearchActivity only call showTip with error_message_2. The success paths probably dismiss MyProgress, but on failure nothing does, so the dialog stays up. Calling MyProgress.dismiss() at the top of each onErrorResponse fixes this directly. The history problem comes from the branch for three or fewer words. There clearList = searchWordsList makes the adapter share the live list, so a later add to searchWordsList changes the adapter's data without it being told. That probably causes trouble when the list lays out or handles a tap. Copying the words with clearList.addAll keeps the adapter's list separate, the same way the branch for more than three words already builds it. I still need to check that clearList is cleared or freshly made before this point.

A test should stop the API server, open the activity, and wait for the hot-words failure toast. It should then assert the latest dialog is not showing, search, and assert the same again. It should also check that the history layout is visible and that a real touch on the single row still shows only the earlier word.